Several test setUp methods each repeat the same two steps to give the signed-in staff account full permissions: storing an all-authority account config and reloading it. One patrol test keeps its own slightly different private copy. This duplication should go, so every test grants "may do everything" the same way from one shared place.

Today ContactSearchTest, NoticeListTest and BacklogTabsTest each call SpUtils.put("accountConfig", "{\"isAllAuth\":1,\"authList\":[]}") and then App.getInstance().loadAuthConfig() right after StaffSession.start(). PatrolStationSyncTest has its own private mayDoEverything that stores only {"isAllAuth":1}, without an authList. That divergence is the kind of drift I want to stop. StaffSession already owns the signed-in user, so the permission grant belongs next to it, as a static helper that writes the full config, authList included, and reloads it.

This way the helper stays explicit and opt-in. Folding it into start() would force full permissions on tests that may want a restricted account. Once each setUp calls StaffSession.mayDoEverything(), the App and SpUtils imports in the three tests become unused and go. The patrol test drops its private copy and its SpUtils import. It keeps App, which it still uses for getCurrentUser. Its three call sites switch to the shared helper. The patrol tests now get an empty authList as well, so it is worth checking that they still find 巡更地图 on the patrol screen.